The rule for whether a player may use a held item on a block near a claim is written out twice, once in the use-block callback and once in the server game-mode mixin. If the two copies drift apart, the two paths could disagree about when to deny. The rule should be defined once, and both paths should keep behaving exactly as they do today.

Today the mixin denies when the clicked block is not editable, or when the item is not a `BucketItem` and the block on the clicked face (`getBlockPos().relative(getDirection())`) is not editable. The callback in `ClaimYours` passes when the clicked block is editable and either the item is a bucket or that adjacent spot is editable. By De Morgan these are the same condition, one negated. They are hand-copied, though, and the mixin's mix of `||` and `&&` without extra parentheses is easy to misread. I'll move the positive form into one public static helper on `ClaimYours` that takes the player, level, stack and hit result. The mixin negates it and the callback uses it directly. That keeps the callback's existing shape and avoids flipping it to a deny-form check.

Buckets still skip the adjacent-spot check. The helper's doc comment says buckets are left to `canUseBucket`, which is worth a look to confirm it covers the target position. The `BucketItem` import in the mixin is probably unused afterwards.

A test should pin down three cases. A claimed clicked block is denied for any item. An unclaimed clicked block whose face-neighbour is claimed is denied for a normal item but passes here for a bucket. Both entry points must agree in each case.